The friend and ignore script commands in ChatPlayerEntry read the shared social-list object (`Lists.social`) through names that no longer describe what they mean. Its load status, its two lists, its readiness check, its friend-lookup check and its sort-finishing step all carry vague or misleading names. The social object's members are being renamed across the project, and this handler has to follow, or it will stop compiling. Every friend and ignore command must behave exactly as it does today: the same values pushed, the same fallbacks, the same sort timing.

This handler serves the friend and ignore script opcodes. The friend count command pushes -2 when `Lists.social.loadState * 636276089` is 0. It pushes a separate value when that state is 1, and otherwise the size of `friends`. Command 3601 and the world and status lookups check `isLoaded` first, then bound the popped index against the friend list. They push a name and previous name, a world, or a status, and fall back to empty strings or 0. The ignore count pushes -1 when the lists are not loaded, and otherwise the size of `ignores`. One command asks `isFriend` about a name. The sort block resets the friend list with 3628, adds one comparator per command from 3629 to 3638 and 3656, and applies them with 3639 through `sort`. Commands 3640 to 3643 do the same for the ignore list.

The trouble is naming on the social object. `isLoaded` reads as if it were about data arriving. It is really the readiness gate for the whole social connection, so I'm moving to `isConnected`. `loadState` becomes `state`. `friends` and `ignores` become `friendList` and `ignoreList`, which makes clear they are list containers and not collections of names. `isFriend` becomes `isFriendOrSelf`, which probably means the check also matches the local player. That is worth stating at the call site, because a script checking "is this my friend" could be surprised otherwise. `sort` becomes `finishSync`. It is the step that makes the queued comparators take effect, and "sort" undersold that. Once the social class takes these names, every reference here breaks, so this file has to move with it.

I'm doing a straight rename at each call site. I'm not adding old-name aliases on the social class. Aliases would leave two spellings for the same thing, and the point is to retire the misleading ones. I'm also not restructuring the handler. The odd multipliers and the trailing guard arguments stay byte for byte: `636276089` on the state, the index arithmetic, and values like `-412846501` and `(byte) 103`. Changing any of them would alter behaviour, and this change is meant to be behaviour-neutral.

A few edge cases depend on keeping the logic exactly as it is. The friend count must still tell state 0 (-2) and state 1 apart from a ready list. The ignore count must still push -1 rather than 0 when the social object is not ready, so scripts can tell "not ready" from "empty". The index checks stay `index >= 0` and `index < size`. The name command still pushes the name before the previous name. Comparators added by 3629 to 3638 and 3656 still do nothing until 3639 runs. Some existing comments still say "not loaded". They still describe the behaviour well enough, though it would be tidier to reword them later.

Other callers of the old member names elsewhere in the project need the same update. I still need to look across the project for anything else that uses `isLoaded`, `friends`, `ignores`, `loadState`, `isFriend` or `sort` on the social object. The sibling renames to cache lookups and definition types are part of the same sweep, but they don't touch this handler.

A test should pin down the observable stack output and not the names. It should cover the friend count in each state (-2, the state-1 value, the size), and the ignore count returning -1 when not connected. It should cover the empty-string and 0 fallbacks for out-of-range or negative indices, and the push order of name then previous name. It should also check that the friend and ignore lists reorder only after 3639 or 3643, not when comparators are added.